The B2BExtractManager cache is a plain map that reload, set, remove and lookups touch from several threads with no common lock. A lookup or key listing can see a half-updated map. Access needs to be made consistent with the other B2B managers' caches.

Right now getB2BExtract, setB2BExtract, removeB2BExtract and getAllKeyNames all work on the shared messages map directly. The Javadoc even says reads and writes are not synchronized with reload. getAllKeyNames sizes its String array from messages.size() and then walks the key iterator. A concurrent put or remove during that loop can overrun or underfill the array, or make the iterator fail. A get that overlaps a put on a plain HashMap can also see inconsistent state.

The simplest fix that matches the companion managers (B2BAdapterMapManager, B2BServiceManager) is to make these four methods synchronized on the manager instance. A concurrent map would not help here, because the size-then-iterate pattern still needs one lock held across the whole listing. I still need to check whether reload/start writes to messages under the same monitor; if it does not, it should. Once the accessors lock, I drop the "not synchronized" note from the Javadoc.

A test should run many puts and removes while calling getAllKeyNames repeatedly. It should confirm there is no exception and that the returned array holds no null slots.